The main screen's shop and "my" (我的) tabs still load the old MainShopFragment and MainMyFragment. They should load the reworked shop page and a "my" tab that can serve both guests and logged-in users. Guests need to be led toward login from 我的 instead of landing on a profile page that assumes an account.

Right now MainActivity builds contenFragmentList with four fragments in a fixed order: MainShopFragment, MainFindFragment, MainFoodieHomeFragment, MainMyFragment. It sets the offscreen page limit to 4 and hands the list to BaseFragmentAdapter. The tabs follow list position, so I am replacing two entries in place and leaving the order alone. Shop2Fragment goes in the first slot and MainMyContainerFragment in the last, and the two imports change to match.

I am wrapping the "my" tab in a container fragment rather than branching on login state inside MainActivity. That keeps the activity unaware of login state and lets the tab's contents switch when the user logs in or out. It probably pairs with the new MyUnLoginActivity, which closes on a CloseUnLoginEvent after login succeeds. I still need to check whether anything else refers to MainShopFragment or MainMyFragment, such as tab-click handlers. A test should confirm there are still four pages in the same order, that the first page is Shop2Fragment and the last is MainMyContainerFragment, and that the "my" tab shows the right view for both a guest and a logged-in user.